The "会员交易" (member transactions) entry on the member management screen opens a separate member transaction screen. That screen duplicates the shared statistics screen used elsewhere in the app. Tapping the entry should open the shared statistics screen, titled "会员交易" and showing the member transaction content, so there is one consistent place to view transaction data.

In MemberManagerActivity, the memberTransactionText click handler calls MemberTransactionActivity.start. The other two entries keep their behaviour. The open/recharge text starts MemberInfoActivity with no extras, and the member list text calls MemberListActivity.start. The transaction view should live as a fragment inside StatisticsActivity, the host that already handles date range selection through onCalendarRange. So I route the click to StatisticsActivity.start with this activity as context, the title "会员交易", and MemberTransactionFragment.class. I prefer passing a fragment class to the shared host over keeping a dedicated activity, because it avoids a second copy of the date-range and title handling.

This needs new imports for StatisticsActivity and MemberTransactionFragment. MemberListActivity also needs an explicit import, probably because it is now referenced from its member.list package. I still need to check that StatisticsActivity.start takes exactly these arguments, and whether MemberTransactionActivity has other callers or a manifest entry. A test should tap the entry and confirm StatisticsActivity starts with the "会员交易" title and the transaction fragment.